In the 推荐 and 郑州 news lists, and in a department's list, scrolling can leave a stale picture in a row. When the list reuses the view of a row that showed an image for a type-0 row that has no images, the old picture stays, or a load still in flight lands on the wrong row. A row without images should show the placeholder (zhanweitu) no matter which view it inherits. This should hold in all three lists and be covered by tests so it cannot come back.

In the three multi-layout adapters, type_1 covers rows whose image list is null, empty or holds one image. Today getView calls ImageLoader.displayImage on muti_image_01 only when a first image exists, and does nothing to that ImageView otherwise. Because ListView recycles convertView, a row with no images that gets a recycled view keeps the previous row's bitmap. A pending display task on that view can also finish later and paint the wrong picture. So in each adapter, at the top of the type_1 branch, I cancel any display task on the view and reset it to R.drawable.zhanweitu. After that, only the load for the current row can set a picture. I prefer this to putting an else branch that just sets the placeholder, because the else would not stop a load that is still in flight from an earlier bind.

For the tests I add a shared helper to TestSupport. It unwraps a HeaderViewListAdapter if there is one, then finds the first type-0 row with exactly one image and the first type-0 row with a null or empty list. It binds the one-image row with a null convertView and waits until the drawable is no longer the placeholder. Then it passes that same view to getView for the imageless row, idles the main looper, and returns the resource id the ImageView was created from. The type-0 check matters because recycling only happens between views of the same type.

The tests assert that the helper returns zhanweitu for both 推荐 and 郑州 and for a BuMenSonActivity department list. This pins down the stale bitmap, but not a late load overwriting the reset, since the helper waits for the first picture to arrive before recycling the view. It assumes each list's data has both kinds of type-0 row. The helper does not check that, so the server fixtures probably need a look.